On the Read screen, the Google text-to-speech engine is only chosen after the default engine has finished starting, from inside the init callback. Switching engines restarts text-to-speech, so the chosen voice can be undone and may not stick. The Google engine should be in use from the start, and speech should follow the language picked in settings, such as Urdu.

Right now `Read` builds its `TextToSpeech` with only a context and a `TtsInitListener`. Inside the success branch, the listener calls `setEngineByPackageName("com.google.android.tts")` and then sets Hindi (`hi`, `IN`). Switching engines inside `onInit` tears down the bound service and binds a new one. That probably fires `onInit` again, which repeats the Hindi setup and can override a language already applied for the user's setting. `TextLangaugeActivity` does the same in case 1. The fix the code points to is to ask for the engine up front with the three-argument `TextToSpeech` constructor in both activities. Then the first init is already against Google's engine, and the listener only sets the locale. I will drop the `setEngineByPackageName` calls and update the comments to match.

The test should pin two things. First, `mRequestedEngine` on `read.textToSpeech` holds `com.google.android.tts` from creation. Second, after writing `language` = `ur` into the `settings` preferences and clicking speak, the shadow's current language is `ur_PK`. I still need to check that the speak listener maps `ur` to that locale.